An M3U8 playlist whose #EXTINF lines carry a title after the duration comma, such as "#EXTINF:4.5,Episode 1", makes parsing throw instead of reading the segment length. Such playlists are valid and common, so the duration should parse whether or not a title follows.

In parseM3U8Lines, an #EXTINF line has its 8-character "#EXTINF:" prefix dropped. The code then removes a single trailing comma and calls toFloat on what remains. That works for "#EXTINF:4.5," and for a bare "#EXTINF:4.5". When a title follows the comma, the remaining text is "4.5,title", and toFloat throws. The existing comment already admits this. The duration field ends at the first comma, so the fix is to keep only the text before it with substringBefore(","). I prefer that to trimming a trailing comma, because it handles the no-comma, trailing-comma and titled cases the same way. A title that itself contains commas is fine too, since only the first comma counts.

Other problems stay as they are. A malformed duration such as "#EXTINF:,x" still throws, and that probably needs a look separately. A playlist without #EXT-X-ENDLIST still never reaches the callback. I'll update the comment so it describes the new behaviour. A test should feed "#EXTINF:4.5,title" and check that the segment gets 4.5. It should also check that "#EXTINF:4.5," and a line with no comma still parse.